The news tab misbehaves in a few ways. A story that carries a sized image loses the alternating row background that the other rows get. If the first load fails with the "no internet" message, a later pull-to-refresh that does fetch stories still leaves that message on screen over the list. And a refresh that comes back with no stories shows "no record" while the earlier stories stay in the list. After any refresh, the tab should show exactly what the server returned, and every row should be styled the same way.

Right now the news load callback in MatchNewsFragmentCrick adds the parsed stories and calls notifyDataSetChanged only on the branch where stories exist. That branch never touches tvMessage. So if an earlier attempt set the "no internet" text, it stays visible after stories arrive. The else branch shows the no_record text but never notifies the adapter. The RecyclerView therefore keeps drawing whatever rows it had before, even though the backing list has probably been cleared by then.

In the adapter's bind method, the branch for stories with a sized image (the one that asks Picasso for double the listed size) ends with a return. Whatever follows the image if/else is skipped for those rows. That is probably where the alternating background is applied, so a story with a sized image at an odd position keeps the default background.

The fix is small. The success branch should hide tvMessage. notifyDataSetChanged should move out of the if/else so the adapter is refreshed whether or not stories came back. The early return should go, so the sized-image path falls through to the shared row styling just as the plain-image path does.

I considered clearing the message at the start of each request instead. I'd rather tie it to the result, because the result is what decides what the tab should say. The series match and stats fragments need similar message handling, so I'll give them a look alongside this.

The test should cover both problems. For the backgrounds, it checks that the second row's background is a ColorDrawable and that its colour differs from the first row's. The second story is the one with a sized image, so this fails while the early return is still there.

For refresh, the existing test already stops the server to get "no internet". After that, the test restarts a server and triggers a refresh. A refresh reuses the URL the fragment already has, so the new server has to listen on the same port. I'll read the port from the old server's URL before stopping it, then construct the ApiServer with that port.

SwipeRefreshLayout gives no public way to fire its listener. The test therefore pulls mListener out by reflection and calls onRefresh, the same way the sibling tests do. The first refresh returns the stories, and the test asserts that tvMessage is no longer shown. The second returns an empty stories array, and the test expects no_record with "Cup story" gone from the rendered text.